The setup screen handles the chosen measurement system as raw numbers: 0 means metric and 1 means imperial. These numbers appear in the radio listener, in the show/hide logic for the inches field and in the code that saves the setting. The same bare 0/1 codes are spread across the settings, profile, workout and voice-notification code, and the comments have to explain what each number means. This makes the code easy to misread and risky to change. The unit system should be referred to by meaningful names everywhere, with exactly the same behaviour as today.

In SettupApp the radio listener sets unitSystem to 0 for the metric button and to 1 otherwise. Both the screen-advance handler and the restore path in the flipper hide mHeightInches and tvHeightUnitIn when unitSystem == 0. saveSettings passes 0 or 1 to Settings.setMetric depending on whether checked equals R.id.metric. finishSettup calls setResult(-1) and carries a comment explaining that -1 is Activity.RESULT_OK. Every reader has to remember which number is which, and the comments exist only to carry that knowledge. Units arrays such as WEIGHT, HEIGHT and DISTANCE_KM are indexed by the same code, so the numeric values must not shift.

I'll refer to named constants on Settings, METRIC and IMPERIAL, and use them in the listener, the two visibility checks and saveSettings. The Units arrays are indexed by these codes, so METRIC has to stay 0 and IMPERIAL 1. An enum would read better, but it would break that array indexing and the int that getMetric/setMetric store, so plain int constants are the smaller and safer step. setResult(-1) becomes setResult(RESULT_OK), which the Activity subclass already inherits, and that removes the need for its comment. I'll also reduce the ternary in saveSettings to a direct boolean. The comments that explained the raw codes get shortened or reworded to the named meaning.

The same replacement needs to happen in the other places that compare against 0/1: SettingsEdit (label lookup, the IMPERIAL check on load, saveSettings), ProfileEdit, WorkoutToText.convertDistance, Workout's distance methods and DistanceVoiceNotifications. SettingsEdit's load path still treats any value other than IMPERIAL as metric, same as the current == 1 test. A test should pin down that METRIC == 0 and IMPERIAL == 1, that choosing imperial in setup stores IMPERIAL and shows the inches field, and that choosing metric hides it.